When a team leader opens the member list from the team detail page, approves a pending applicant, and then goes back, the member strip on the detail page still shows the old roster. It should refresh when the leader returns, so the newly admitted member appears without reopening the page. Otherwise the leader sees stale data right after acting on it.

The team detail page, WarBandDetail, fills its member grid (R.id.grid) once and opens WarBandItemList when member_ll is clicked. In the test, the leader approves "wangfang 申请中" in that list and waits until the list shows "wangfang 已入队". Nothing tells the detail page that anything changed, so its grid probably keeps the single member it loaded at first. The direct fix is for the detail page to open the list expecting a result and to reload its member strip when that result comes back. Reloading on every resume would also work, but it refetches even when the user made no change. Tying the reload to the list's result keeps it to the case that matters. The member list probably needs to set a result when membership changes, and the detail page needs an onActivityResult path that reloads the strip. I still need to look at how that reload is done. Other flows are being adjusted for results at the same time, for example UserLogin now forwards UserRegOther's result to whoever opened the login.

The test should pin both states. Before the round trip, the grid adapter's count is 1. Then it finishes the member list, delivers its result code and result intent to the leader with receiveResult using the same intent that opened the list, and pumps until the adapter count reaches 2. Keeping that intent lets the result match the request that started the list.